Arc and rectangle drawing has two problems. When start and end points differ, the arc never gets stroked outside a path. When it is inside a path, the sub-path gets stroked immediately instead of staying part of the path. Separately, bottom-aligned text in an area whose top is not zero shifts by the wrong amount. Both should render correctly.

In the arc routine, the code builds a sub-path and then branches. When start and end differ, it adds an arc Cell with the computed start and sweep angles. Otherwise it adds a full-rectangle Cell and calls appendPathWithPen right away. So a partial arc is recorded but never drawn when no path is open, and a closed shape is stroked even while a path is being built, where it should only be collected. Stroking has to depend on isInPath(), not on which kind of cell was added. I will move the appendPathWithPen call out of the else branch and make it conditional on !isInPath(), so both branches share it. I will also update the comment to match.

In bottomAlignBlock, emptySpace is the area height minus the pen's absolute y. That is only right when area.getTop() is zero. I will subtract the offset from the top instead: height minus (penY minus top). Tests should check that a partial arc outside a path is stroked, that a closed arc inside a path is not stroked immediately, and that bottom-aligned text in an area with a nonzero top lands at the bottom edge.